When a triangle or two-node element is read, its unused corner slots in the element connectivity array are filled with 0. Node 0 is a real node index, so this looks like a valid connection. Unused corners should instead repeat the element's last real node, so the array never points at a node the element doesn't use.

Right now FileRead.element is indexed [element][corner], and its doc says unused corners hold 0. The existing test pins a triangle as {5, 8, 7, 0}. Since 0 is also a legitimate node number, any code that loops over all four corners quietly pulls in node 0's coordinates or degrees of freedom. I could make callers check pkou or the element type before touching each corner, but that spreads a guard across every consumer. Padding with the last real node keeps every slot pointing at a node the element actually has, and a repeated node is easy to spot.

Beyond the reader, the field's doc comment needs to describe the new rule. Consumers that treated 0 as "empty" will probably need a look. In the test, the triangle becomes {5, 8, 7, 7}. I also want an assertion for the two-node element, {6, 7, 7, 7}, because it pads two corners and not just one. The quadrilateral {2, 3, 8, 5} should stay as it is.